The store menu screen fetches a value through a chain named as if it returned a brand name or a menu version. In fact it returns the store-level coupon modified time for the current user, language and store, or an empty string when that time is zero. The misleading names make the code hard to read and easy to misuse. The names should describe what the value really is, and behaviour should stay the same.

Right now `MenuDbData.getBrandName(storeId)` wraps `loadCouponIdFromDb`. That helper calls `couponDao().getStoreModifiedTime(...)` with the mobile number code from prefs, the language code and the store id. It stores the result in a local called `couponId` and emits it as a string, or "" when it is zero. `StoreRepository.getMenuVersion()` forwards to it, and `StoreMenuViewModel2.loadUserData()` subscribes. None of the three names matches the data: it is not a brand name, not a coupon id and not a menu version. The javadoc on the helper already describes it as the store coupon modified time.

I'll rename the whole chain to `getStoreCouponModifiedTime`. That covers the interface method, its implementation and the repository method, with the private loader becoming `loadStoreCouponModifiedTime`, plus the local variable. I'll also update the `StoreRepository` class comment that lists methods needing `setStore`. Callers of `getMenuVersion` beyond the view model still need a search. A test should check that a non-zero DAO value comes out as its decimal string and that zero comes out as "".